The spinner callbacks in the exercise publishing screen use unclear parameter names. The selected index is called `i` and the row id is called `ids`, which hides what each value means. The event handler for the chosen knowledge points names its argument `videoInfo`, even though it receives a knowledge checklist. A comment about hiding the editors for an existing exercise sits below the statement it explains. These names slow down anyone reading the grade, difficulty, status and subject selection logic. I want the names and comment placement to say what the code does, with no change in behaviour.

There are four `AdapterView.OnItemSelectedListener` implementations here, for grade, difficulty, status and subject. Each `onItemSelected` takes the parameters `i: Int` and `ids: Long`. The index is used to store `gradess`, `difficulty`, `status` and `sp_subject_value`, and to look up the display text in `YHConstants.grades`, `YHConstants.doubles` and `YHConstants.subjectsSearchTips`. The long id is never read. So the names are the whole problem. `i` says nothing about being the selected position, and `ids` is plural for a single row id.

I'll rename them to `position` and `id`, which match the names Android's own interface uses for this callback. Kotlin overrides may rename parameters. The compiler only warns about a name mismatch with the supertype, and renaming to the interface's names removes that warning rather than adding one. There are no named-argument callers here, because the framework calls these methods positionally.

Each use of the index inside the bodies has to change along with it. That includes the assignments, the array lookups, the `position > 0` guard in the status listener, and the string joined into the `YLogUtils.logD` call for the subject. I need to keep the flag logic exactly as it is. `gradess` and `difficulty` are assigned before the `isnianji`/`isnanyi` checks, so they pick up the spinner's initial index on the first call. `sp_subject_value` is only assigned inside the `iskemu` branch, so it stays -1 until the user really picks. Status ignores index 0 and keeps its previous value. The existing comments describe all of this, and they stay true after the rename.

The `@Subscribe` handler `onMainEventBuss` takes a `MyKnowledegeListActivity.knowdegeCheckList`, but its parameter is called `videoInfo`. That name looks borrowed from a video event and misleads the reader. I'll rename it to `checkList` and update the one `.datas` access. EventBus dispatches on the parameter type, not the name, so subscription is unaffected. I'm leaving the method name, and the odd spelling of the class, alone. Renaming the class would reach into another file, and this pass stays local to this one.

In the intent-handling block, the comment about an existing exercise fixing the title, grade and difficulty comes after the `getSerializableExtra("type")` line. I'll move that line beneath the comment so the comment introduces the whole block. The order of execution does not change, because a comment has no effect on how the code runs.

There is nothing new to test in behaviour. The check is that the screen compiles and that picking values in each spinner still gives the same stored indices and labels. That means the initial-call skipping still works, status still never becomes 0 from a pick, and the subject value is still -1 before any pick. Sending a knowledge checklist event should still replace the list and rebuild the adapter.